Several dialog and fragment classes use short, meaningless local names such as ss, s, b, str1, str2 and moke. This makes the text-styling and binding code hard to follow and review. Rename these locals to descriptive names across the dialogs and fragments. The behaviour, layout and strings shown to users must stay exactly the same.

In RetainExitDialog, the code that builds the free-match content stores its SpannableString in a local called ss. It then places an ImageSpan over one character at freeMatchCardStart and passes ss to binding.tvContent. The name says nothing about what the object holds. I'll call it styledContent because it is the content string with the icon span on it. Everything else stays as it is: the offset arithmetic, the icon bounds from DensityUtils.dip2px, the alignment choice, and the SPAN_INCLUSIVE_EXCLUSIVE flag.

This is one part of a wider naming cleanup. The same goes in CoinInsufficientDialog (balanceText), CallSettleDialog, MatchFreeTimeEndDialog, MatchFragment's dialog binding and MineFragment. A few spots there are simpler to inline than to rename: the WhatsApp content string, and the clipboard text, which can just read whatsapp_number. Each rename except getVipConfig to getLevelConfig is local to its method, so nothing outside it needs updating; that one also needs every call site in MineFragment updated. I still need to check each one for shadowing, especially inside lambdas that capture the locals. A unit test isn't worth much for renames. Compiling plus a quick look that the icon still sits after the number is enough.